On the direct debit bank account screen, dismissing a toast clears the pending navigation instead, and clearing navigation wipes the toast message. As a result a toast can reappear or fail to go away, and navigation can fire again. Each action should clear only its own state.

In DirectDebitBankAccountViewModel, clearNavigation() currently calls updateState with copy(toastMessage = null). Meanwhile onAction maps Action.DismissToast to copy(navigationState = null). The two fields have been swapped. After the UI consumes a navigation event and sends ClearNavigation, navigationState stays set, so the screen probably navigates again on the next collection or recomposition, and any visible toast disappears. Dismissing a toast leaves toastMessage in place while quietly dropping a pending navigation. The fix is to swap them back: clearNavigation nulls navigationState, and DismissToast nulls toastMessage. Nothing else in the dispatch has to change.

I could fold both into one "clear transient state" helper, but then dismissing a toast would still cancel navigation. The two events are independent, so each should clear only its own field. A test should set both fields, send ClearNavigation and check that only navigationState becomes null. Then it should do the same with DismissToast and check that only toastMessage becomes null.